Presenters currently receive their bind context as an untyped value and must cast it themselves, so a wrong context type only fails at runtime. Comment, like and similar presenters should get a properly typed holder context, and their extra lookups should keep working the same.

Today `CommentPresenter.onBind2` takes `context: Any` and immediately does `context as HolderContext`. `openComments` reads the tab id with `getExtra(PhotoConstant.KEY_TAB_ID)`. The base presenter is probably gaining a context type so that `onBind2` receives the concrete context type. The extra accessor is also moving to `getExtra2`. Once that happens, an override that still declares `Any` no longer matches, and calls to the old accessor need to follow the rename. I could keep `Any` and go on casting, but that leaves type mistakes to show up only at bind time. Typing the parameter as `HolderContext` moves that check to compile time.

The existing cast becomes redundant but does no harm, so I leave it in for now. Every presenter that overrides `onBind2` or reads extras needs the same treatment: like, cover, user, avatar and name presenters. A test should confirm two things. Binding a `VideoModel` with a `HolderContext` still works. And `openComments` reads the same `KEY_TAB_ID` value through `getExtra2` as it did before.